The experience form contract still imports form components from the old renteto.randstad.components package, which no longer matches where the app's UI components live. Its fragment-level OnFragmentCallback is also unrelated to the callback contract in the parent edit package. Move the imports to the app's component package and make the fragment callback usable wherever the edit-level callback is expected.

Right now ProfileExperienceFormContract imports RandstadForm, RandstadDateInputField and RandstadTextAreaInputField from renteto.randstad.components. The sibling study and language contracts, plus the presenters and fragments, are being moved to renteto.randstad_candidates.ui.components, so this file has to follow or the types won't line up. The fragment package's OnFragmentCallback declares saveExperience and onSaveButtonClick independently. There is a same-named interface in features.profile.cv.experience.edit, and code that holds that one can't accept the fragment's callback.

I'll have the fragment interface extend the edit-package interface by its fully qualified name, since both are called OnFragmentCallback and an import would clash. saveExperience becomes an override, and onSaveButtonClick stays a fragment-only addition. That matches what I'm doing in the languages and studies contracts. Replacing one interface with the other would touch every implementer, so I'm not doing that. I still need to check that the parent interface declares saveExperience with the same signature, and that nothing else imports the old package. The main check is that the build compiles, with the fragment implementing both contracts.